The map code in the main activity calls the Mapbox SDK through single-letter names such as z, b(), c(), a(), i() and j(). It also uses builder and factory types named a_2, c_2 and O. These names do not match the SDK's documented API, and several of them are overloads of a() that mean quite different things. As a result the code is hard to read and review, and it is fragile to build against the published library. The map code should call the SDK by its documented names, and the map's behaviour should stay exactly as it is now.

The activity keeps three fields for the map: mainMap, secondaryMap and tertiaryMap. The comment says they are the same map, and MapSetupCallback assigns all three from one object. They are typed as com.mapbox.mapboxsdk.maps.z. Everything done with them goes through opaque calls. b() wipes the map when a tab changes and in refreshMap. c() returns the camera position, whose target is read with i() and j(). a(update) moves the camera. a(url, callback) loads a style. The camera position is built with CameraPosition.a_2, using a(target), c(zoom) and a(). That result is wrapped by com.mapbox.mapboxsdk.camera.c_2.a. The style passed to setupLocationTracking is typed as maps.O. The marker-tap listener type is z.l, invoked through a(marker). The permission listener is also called through a(boolean).

The trouble is that the overloaded a() hides several unrelated operations. These are moving the camera, setting a style, building a position, handling a marker tap and delivering a permission result. A reader can only tell them apart by argument count and type. I want each call to read as what it does, using the SDK's documented names. MapboxMap gets clear(), getCameraPosition(), moveCamera() and setStyle(). LatLng gets getLatitude() and getLongitude(). CameraPosition.Builder gets target(), zoom() and build(), and CameraUpdateFactory gets newCameraPosition(). I also want Style, MapboxMap.OnMarkerClickListener with onMarkerClick(), and onPermissionResult() on the permissions listener.

I am doing a direct one-to-one rename and not introducing a wrapper around the map. A wrapper would add a layer that needs its own review and testing. It would also leave the odd names in place underneath. The goal is for the code to call the real API, so each call site should name its method directly. The comment in clearMarkersPart that refers to the map's b() also needs to say clear().

The mapping has to be careful wherever the old names were ambiguous. A single-argument a(update) on the map maps to moveCamera. In other files, the two-argument form with 7000 must become animateCamera, not moveCamera, or the timed animation is lost. On the builder, a(target) means target, c(zoom) means zoom, and the final no-argument a() means build. i() is latitude and j() is longitude. Swapping them would silently place the camera in the wrong spot. This matters most in refreshMap, where source 0 reads the current camera back into currentLatitude and currentLongitude. The (int) cast on zoom there stays as it is.

Other places need the same treatment at the same time. MapSetupCallback has to implement OnMapReadyCallback with onMapReady. CameraRefreshTask and CountryClickListener use the same camera and clear calls. MarkerSelectListener must expose onMarkerClick so that selectThen still composes the select step with the opener. IndexedMapReadyCallback and the permissionsListener's type probably need their callback methods renamed to match Style loading and onPermissionResult. I still need to check each of them, along with any other class that touches mainMap, secondaryMap or tertiaryMap.

The first check is that everything compiles against the SDK with no remaining single-letter calls. After that, a test should confirm the following. Switching to a different tab clears the map and reloads markers. refreshMap(0) stores the camera target's latitude and longitude in the right fields, and stores zoom truncated to an int. moveCamera positions the camera at the given target and zoom. A marker tap still selects the marker before handing it to the opener. The opener's return value is still what the listener returns.